The exception-reporting helper on the class `_u6dfu6dfu6e0u6e4u6e2` is called through an unreadable method name in every catch block, including both IOException paths of ImageSaveOrWebTask. The call should carry a readable name that says what it does, so error handling can be read and searched.

In ImageSaveOrWebTask, both IOException handlers store the exception in `ioe`, hand it to `_u6dfu6dfu6e0u6e4u6e2._ۣ۟۠ۥۦ(ioe)`, and return. The same call appears in catch blocks in many other classes: dialogs, loaders, web views and tasks. The method name says nothing about its job, and a nearby comment in AboutDialog has to refer to it by that same opaque name. Every call site passes a caught exception and then moves on, so I am naming it `printStackTrace`, which fits how it is used.

This is a rename only. Arguments, return points and the surrounding control flow stay as they are. The method declaration and every caller have to change together, so I need to search the whole project for any remaining references, including comments like the one in AboutDialog. A clean compile is the main check. Any test only needs to confirm that an IOException still reaches the helper and the task still returns early.